The application class still refers to a few helpers with unclear names (dea, drb, BaseActivity2) for its global RxJava error handler and its activity counting. The rest of the app is moving its screens onto BaseActivity and onto plain RxJava types. If the application class keeps checking the old base type, those screens are never counted. The "last screen closed" reset of the stop time would then never fire. The counting needs to follow the screens' real base class, and the error handler should be set up through standard RxJava in a way anyone can read.

Right now `dispatchActivityCreatedInner` increments `activeActivityCount` only for `BaseActivity2` instances. `dispatchActivityDestroyedInner` decrements it for the same type, and when the count reaches zero it clears `stoppedAtMillis`. `setupRxJavaErrorHandler` passes a `dea<Throwable>` to `drb.wwwWwWWw`. Its `accept` logs only the message and drops the stack trace. Screens such as `PhotoAdjustActivity` and `BaseReportActivity` now extend `BaseActivity`. Because of that, the `instanceof BaseActivity2` checks would stop matching them, and `stoppedAtMillis` would never be cleared when the last screen closes.

I'll switch both checks, and the two doc comments that name the counted type, to `BaseActivity`. I'll also install the handler through `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer<Throwable>`, which matches the RxJava types the other classes now import. I could count every `Activity` instead, but that changes the documented meaning: only our base screens should count, while the stop time is written for any activity. Checking both old and new base types would just prolong the mix. The logging body of the handler stays as it is.

One edge case needs a look: any activity still extending `BaseActivity2` would no longer be counted. I need to confirm none remain, or that they are moved in the same pass, because a mix of old and new base types would make the create/destroy bookkeeping miss screens. The old imports go away. A test should pin down that creating and destroying a `BaseActivity` subclass moves the count up and back down, that reaching zero clears `stoppedAtMillis`, that a plain `Activity` leaves the count untouched, and that an error routed to the global handler is logged rather than thrown.